When a patch download fails, the service waits and then calls itself again with no limit. If the download keeps failing, it keeps retrying forever. The recursive call's result is also ignored, so the method reports success anyway. It should retry once and then report failure honestly.

Right now, when httpDownload returns false in downloadPatch, the code logs a retry message, sleeps 15 seconds and calls downloadPatch(patchBean) again. It throws away that result, falls through, logs "downLoadSuccess" and returns true. So a persistent failure causes unbounded recursion with a 15-second sleep each round. That likely stalls the IntentService's worker and could eventually exhaust the stack. If any later attempt succeeds, the caller still gets true even though an intermediate state may be wrong.

I'll add an instance flag, retrying. If a download fails while the flag is set, the method returns false at once. Otherwise it sets the flag, returns the result of the single recursive call, and clears the flag in a finally block so the next patch starts fresh. An instance field is enough because IntentService handles intents one at a time on a single worker thread. A counter parameter would work too, but it would change the method signature. A test should check two things: two consecutive failures give exactly one retry and false, and a failure followed by a success returns true.